On the pay-confirm screen, the result of scanning an order code can come back after the user has left and the fragment is no longer attached to an activity. Touching the view or activity then crashes. A late result should simply be ignored.

PayConfirmFragment calls PaymentController.scanOrderCode. Its onSuccess clears the wrapper with getWrapper().removeAllViews() and then hands the order to PayFlowDialog. Its onFailure also clears the wrapper, shows the failed view and a toast, and closes the activity. Both callbacks assume the fragment is still attached. If the user backs out while the request is in flight, getActivity() is null when the callback fires. Dereferencing it, or opening the dialog, then probably throws. I'll put the same early return on a null getActivity() at the top of both callbacks, before any view work.

Guarding only the finish() call, as the pay-collect fragment does in one spot, would still leave the removeAllViews and dialog calls exposed. An early return is simpler and matches the other fragments. Cancelling the request on detach would need controller support that I haven't checked. A test should detach the fragment before the callbacks fire and check that neither one crashes or shows UI.